When file list rows are recycled while scrolling, a row can show the name and details of the file it was bound to before. That happens when the slower background load for the old file finishes after the row was rebound. Rows should always show their current file. Also, every bind leaves a background thread alive, and those threads should be freed.

In FileListAdapter, outside scoped storage, each bind creates a single-thread executor and submits the `b` task with the position, a main-looper handler and the view holder. The task later posts the results into that holder. Nothing records which path the holder belongs to now. So if the holder is rebound to another item before the first task finishes, the late result still writes into the row. The executor is also never shut down, so its thread stays alive after the task ends.

I'll tag `viewHolder.itemView` with `path` before submitting the task. The posting side, probably the shared `postToRow` helper used by the other adapters, can then check that the tag still matches before it applies the result. This is cheaper than cancelling futures or keeping one executor per holder. I'll also switch the type to ExecutorService and call `shutdown()` right after `execute`. That still lets the queued task run. A test should bind one holder to a slow item, rebind it to another, release the slow load, and check that the newer name stays.